The click and long-click handlers in the frames viewer adapter's view holder compare the adapter position against a bare NO_POSITION. It probably doesn't resolve in that class, so the code doesn't build. The handlers should skip positions that are no longer valid and compile against the support library RecyclerView API.

The onClick and onLongClick handlers in the FramesViewerAdapter view holder read getAdapterPosition(). They go on to getItemId() and the listener only when the position is not the sentinel. That sentinel is referenced as an unqualified NO_POSITION. That probably does not resolve here, since the holder is not a RecyclerView subclass and I do not see a static import. So this file likely fails to compile. The same pattern sits in the TimelineAdapter handlers, and I am cleaning it up there too, together with other RecyclerView API names across the widgets.

The fix is to qualify the constant as RecyclerView.NO_POSITION. I prefer that over adding a local constant or a static import. It keeps it obvious that the value is RecyclerView's own "no position" sentinel, which getAdapterPosition() returns during pending layout or removal. The behaviour stays the same: a click on a holder with no position still does nothing, and a long click on one falls through to the rest of the method. A test should check that clicks on holders with a valid position still reach the listener. It should also check that a click arriving while the holder reports NO_POSITION is ignored.